The delete handler in PickedImageAdapter's row binding is declared as a verbose local class extending Lambda and implementing Function0, with its own constructor and an invoke wrapper. This is hard to read and pulls in Kotlin internals that Java callers shouldn't depend on. Please simplify it to ordinary idiomatic Java while keeping delete behaviour exactly the same: report the row's current position.

Right now, when binding a row, I declare a local class DeleteAction. It extends kotlin.jvm.internal.Lambda, implements Function0, calls super(0) in its constructor, and routes invoke() through runDelete(). That method calls onDelete.invoke(holder.getAdapterPosition()), and invoke() then returns Unit.INSTANCE. An instance gets passed to setInstanceClick on the RippleImageView found by ViewIds.iconDelete. All of that boilerplate exists only to produce a Function0 returning Unit. Function0 is a single-method interface, so a Java lambda returning Unit.INSTANCE satisfies it directly. That is also the style the long-click listener a few lines below already uses.

The detail I have to keep is reading holder.getAdapterPosition() inside the callback, at click time, and not capturing position when the view is bound. The existing comment says the reported position stays right after a move, and that only holds if the lookup is deferred. Once the class is gone, the Function0 and Lambda imports are no longer used, so I drop them. Function1 and Unit stay in use. No other file should need changes. A test worth having binds a row, moves it, taps delete, and checks that onDelete receives the new adapter position.